Several Compose screen tests each define their own private helpers for waiting on a condition or on visible text while running the main looper. The copies drift, for example in their timeouts. One shared way to wait is wanted, so new screen tests stop copying the same code.

Today BankScreenTest, DebtScreensTest and PlansScreenTest each keep a private waitFor that calls rule.waitUntil with a timeout. Inside, it idles the main looper through shadowOf(Looper.getMainLooper()) and then checks the condition. Bank and Debt also keep a waitForText built on onAllNodesWithText with substring = true. The main looper has to be idled because that is where the view models' coroutines resume. Without the idle, waitUntil would spin while the state never updated. Bank uses 15_000 and the others use 10_000.

I'll put this in the shared testing file beside eventually, as extensions on ComposeTestRule with a timeoutMs parameter that defaults to 10_000. That way Bank can pass 15_000 and keep its current timing. Extensions on the rule read naturally at call sites and avoid a helper class per test. Each test file then drops its private helpers and any Looper or shadowOf imports it no longer uses. The existing tests are what pin this down. Other test files probably carry the same copies and need a look.